The recharge (charge) screen no longer builds. Shared code it depends on has been renamed: the quick-amount list item, the image-loading extension, the rotate and error-toast helpers, the order-detail navigation entry, the bank-card flag on the user, and the activity's toolbar binding. Sibling screens such as the no-order transfer and USDT screens are being moved over to the new names. The charge screen should follow them and behave exactly as before: same quick-amount selection, logo loading, tutorial action, balance refresh spinner, bank-card gating, order-detail navigation and error handling.

Right now `ChargeFragment` still calls the old names everywhere. It builds the quick-amount adapter from `FastAmountItem` and reads `amount.isCheck` in the `item_rb` click. It loads both logos with `loadImage`. It wires the tutorial action through `cashActivity.binding.toolbar.tvRightAction`. It starts the refresh spin with `DialogHelper.startRotateAnimation`. It calls `isBoundBankCard()` as a function, navigates with `UiRouter.openRechargeDetail`, and reports failures with `DialogHelper.showError`. None of these line up with the current shared code any more, so the fragment is the thing breaking the build.

The other screens in the same migration show what each name becomes. The Yuan-denominated item is `RechargeAmountYuanItem`, and it exposes its bean as `data`. Image loading is `load`. The activity's toolbar views now sit under `binding.nestedContent`, where the tutorial text view is `txtToolbarActionRight`. I take the rest from the shared code itself: `DialogHelper.rotateForever`, `DialogHelper.toastError`, `UiRouter.openOrderDetail`, and `isBoundBankCard` read as a property. I'll check each one against its definition before relying on it.

I could add typealiases or deprecated forwarding functions under the old names and leave this file alone. I'd rather not. The sibling fragments are switching to the new names directly, and shims would leave two vocabularies for the same helpers. The cleaner route is to rename the call sites here so every cash screen uses one API.

Behaviour has to stay identical, so a few spots need care. In the `item_rb` handler the guard must still skip an item whose `data.isCheck` is already true. The position-to-`amounts` mapping depends on the adapter always being rebuilt from `amounts` in order. That still holds, because all three places that fill the adapter (the success path, `setDefaultAmounts`, and the rebuild after a tap) use the same constructor. The refresh guard `if (refreshAnimator != null) return` stays in front of the rotate call, so repeated taps still reuse the running animator. `rotateForever` must still return something assignable to `refreshAnimator` so the stop path can cancel it. The bank-card check still compares against 0 and still returns after showing the bind-card dialog. `openOrderDetail` gets the same fragment, order id and flag 1. `cashActivity.finish()` still follows it, and the error branch still dismisses loading after the toast.

The `isShowPaymentTutorial == "1"` string comparison and the `setToolbarRightActionTitle("充值说明", false)` call stay as they are. Only the view the click listener attaches to moves. I should confirm that `nestedContent.txtToolbarActionRight` is the same view whose text that method sets. Otherwise the label and the click target would split apart.

To pin this down, the first bar is that the module compiles, with this fragment and the migrated siblings together. After that, on the charge screen: tapping an unselected quick amount checks only that entry, and tapping the checked one does nothing. The tutorial action opens its web page when the flag is "1". Repeated refresh taps give a single spinning animation. A user who must bind a card and hasn't is stopped at the dialog. A successful order that takes the default branch opens order detail and closes the cash activity. A failed request shows the error toast and clears the loading indicator.